The door tests include a check that the monthly pass log shows only its own month. It waits on a loading dialog through Robolectric's dialog shadow and builds a record one second before the current month starts. We want this check taken out of the door test class so the suite is smaller and less tied to dialog timing. The other door tests, including the month navigation test before it, stay as they are.

monthLogKeepsToItsMonth adds a pass record for account A001 on device D2002, timed one second before the first of the current month. It opens PassLogMonthActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that no row's tv_date starts with that day, clicks img_last_month, and expects the first row to carry that date with "23:59:59" in tv_time_wan. The waitFor condition calls isShowing() on whatever getLatestDialog() returns. If no dialog had been shown yet, that is probably null, so the test depends on the activity's loading dialog appearing in time. Its date handling also relies on the local default time zone in both the Calendar and the SimpleDateFormat. I am removing the whole test, not patching the wait, because the goal is to drop this check from the suite.

Once the test is gone, ShadowDialog is no longer used in the class, so its import goes. I need to check whether SimpleDateFormat, ListView, assertFalse and the row helper are still used by the other tests before touching their imports. The preceding test, which checks the year rollover through img_next_month and the "年01月" header, stays unchanged, and the class's closing brace is kept. Nothing new needs testing. The remaining DoorTest cases should still compile and run against the same server fixture.